Our response and entity models carry JSON key annotations from several in-house packages (json, serialization, annotations), with inconsistent argument styles. I want them all on Gson's standard key annotation so the models map keys the same way as our Gson-based parsing, and so one convention applies everywhere.

Right now LineIncreaseScreen marks each backing field with JsonName from the json package, using the name = "..." form. limitTitle, actionText, minLimitWarningText, toolbarTitle, maxLimitWarningText, title and limitSubtitle each get one. Sibling models do the same job with JsonName imported from serialization or annotations, sometimes with value = or a bare string. Whether a parser honours these annotations probably depends on which package each one comes from, and that is hard to follow. Switching everything to com.google.gson.annotations.SerializedName gives a single annotation. Keeping the @field: use-site target means it still sits on the backing field, which is where Gson reads it.

I keep every key string exactly as it is. The JSON contract must not change, and the Parcelable code and constructor stay untouched. This has to happen in every model that uses JsonName, including LimitIncreaseVoucher, the breb responses, the ones in payment and dispute, and the ones in financiamiento that annotate the property without @field:. Once nothing imports the old JsonName packages, whether they can go still needs a look. A test should deserialize a sample payload with Gson and check that each field, such as minLimitWarningText, is filled from its exact key.